Bullets still load textures and draw through the old image cache and renderer, while the rest of the game is moving to the texture manager and sprite renderer. They need to follow, so they keep drawing once the old API goes away. There is also a bug: calling setScale on a bullet does nothing visible, because every draw resets the renderer's scale from velocity. A bullet sized this way should keep that size on every frame, on both its normal and delayed draw paths, and copies of the bullet should keep it too.

Today Bullet imports Renderer from app.render, Image from app.image and ImageCache from app.image.cache. setTexture looks up the image with ImageCache.get and hands it to renderer.setImage. setScale(float) calls renderer.setUniformScale. The normal draw path then calls renderer.setScale(velocity). The delayed path writes the scale directly with getScale().setXY, using velocity.getX() for the body and delta for the glow, and sets UVs with setUvSize. Both paths overwrite whatever setUniformScale stored, so a bullet's requested size never reaches the screen.

I will move to the new API as the other classes do. Textures come from TextureManager.instance.getTexture, renderer.setTexture replaces setImage, and setUvScale replaces setUvSize. For the size bug, pushing the value into the renderer is pointless, because draw rewrites the renderer's scale every frame. Bullet will own a sizeScale field, defaulting to 1.0 so current bullets look the same, and setScale will only store it. In the normal path I apply it after setScale(velocity), through getScale().scale(sizeScale). I still need to check that the vector type behind getScale has a scale method that multiplies in place. In the delayed path I multiply both the velocity.getX() term and the delta term by sizeScale, so the body and the glow grow together.

The copy method copies fields one by one, so sizeScale has to be copied there too. Otherwise pooled or cloned bullets would go back to 1.0. Tests should check three things. A bullet with sizeScale 1 draws at the same scale as before. After setScale(2) the drawn scale is twice the velocity-derived value on both paths. A copied bullet keeps its sizeScale. Other callers of the old image cache and renderer probably still need the same migration.